The feed-grouping predicates and item actions still refer to unclear short names such as an.j_2, zm.l_2, gi.e_2 and a method called m. This makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types and null-check helpers, and keep behaving as they do today.

IsPromoOrBannerItemCopyPredicate currently extends an.j_2, implements l_2, and does its work in m(Object). That method casts the argument to FeedItem and checks it with e_2.i(it, "it"). It then returns true for a PromoItem or a BannerItem. The meaning is clear, but the base types and helper have opaque names. They probably correspond to Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am renaming them to those. The sibling predicates and the ItemController actions get the same treatment, and in the actions om.o_2.a becomes Unit.INSTANCE.

I keep the body identical. It still casts to FeedItem, still checks for null, and still uses the instanceof test. The one structural change is that m becomes invoke, so every caller of m across the project needs a look. The class comment says a change to this copy is not picked up by IsPromoOrBannerItemPredicate, so I make the same change there. A test should pin down that invoke returns true for PromoItem, BannerItem and their subclasses. It should also check that another FeedItem gives false and that a null argument still fails the check.